The datagram transport code has picked up several readability and static-analysis complaints. There are magic literals, such as the loopback address string and the 500-byte unfragmented limit in the client. Locals have cryptic one- or two-letter names. Some temporaries are assigned only to be returned or passed on at once. An @Override annotation sits above the Javadoc of run() rather than directly on the method. Behaviour should stay exactly the same, but the code should be easier to read and should stop tripping the style checks.

In DatagramTransport, binding the loopback server builds an InetSocketAddress from the literal "127.0.0.1". I want that to refer to a named LOCALHOST_IPV4 constant instead. The client's unfragmented limit of 500 should come from DatagramTransport.MAX_FRAG_SIZE, so the size lives in one place. I still need to confirm that both constants exist with those values, "127.0.0.1" and 500. If either differs, this stops being a pure cleanup. I'm not adding a separate IPv6 constant, because nothing here binds one.

The list variable `ds` in closeAllSockets and in the server-registration block becomes `serverList`. Both uses sit inside `synchronized (servers)`, and the get-or-create-then-put logic stays as it is. In the receive path, the `isQueued` temporary and the concatenated `message` string collapse into a direct `if (!this.queue.offer(msg))` and a single warn literal. The logged text stays the same, and messageErrorCount still increments on failure. The @Override on run() moves below its Javadoc. With the annotation above the comment, tools may not attach the documentation to the method properly.

The sibling files get the same treatment. OSGiConnectorTransport's `a` becomes `agentTransport`. Inlined expressions replace single-use temporaries in FragmentedDatagram and DatagramServer. In DatagramServer, the `(byte)(x & 0xff)` casts on the fragment header bytes go away, since masking and then narrowing a byte back to byte is a no-op. No test should change its outcome. The existing ones should still pass, covering localhost binding, queue overflow counting, and the fragmentation round trip at the boundary size.